In the show editor, a picture's image style choices (the popup under Object properties) need to actually work. Picking the second style, a drop shadow, should give the selected picture an enabled outer shadow, mark the presentation as modified, keep the shadow when the file is saved and read back, and be taken back by a single undo. Today this path is probably broken somewhere along the way, and nothing checks it. Users who style a picture and save expect the look to survive and to be reversible like any other edit.

The show editor's action tests already cover other edits, such as inserting a text box turned a quarter, and each opens a document, acts, saves and reads back, then undoes. Nothing exercises the picture image-style path. The action behind R.id.show_action_format_shape_image_style is an IImageStyleAction, and ImageStyleViewFactory.createPopupView builds the popup pages that ShapeStyleTabCreator shows. If any link fails, the user sees a style grid that does nothing or does not persist. That could be the action not applying the outer shadow to a picture, not recording an undo step, not marking the document modified, or the writer dropping the picture's shadow. Which of these needs fixing in the production code still needs a look. The test is what pins the behaviour down.

I drive it through the popup rather than calling the action directly, so the test follows the same route a tap takes. I build a small pptx with Apache POI: an 8×8 PNG placed as a picture at 100,100 with size 200×150. I open it and make the picture active with setActiveShapeId, then idle the main looper. Next I take the first page from createPopupView and find its GridView child. I click item 1, which the comment names as the drop shadow, with performItemClick using the adapter's own view and item id. Hard-coding index 1 ties the test to the style order. I accept that and note it in a comment.

The checks come after idling. First, the picture has OUTER_SHADOW_FORMAT defined with ENABLED set, and the core reports the document modified. Second, after saveAndRead, the first shape on the first slide has the same defined, enabled shadow, which proves the export writes it. Third, after undo, the shadow is gone. For that last check I assert that the shadow is not both defined and enabled, rather than simply not defined. An undo could fairly restore a format record that is present but disabled, and the user would see no shadow either way.

One edge case is that the picture starts with no shadow at all, so a style that only toggles an existing format would fail here. That is the case I want covered. The test uses fully qualified names inline, so no imports change.